Running a compiled class, a .jar, an HTML page through the applet viewer, or javadoc breaks when a path contains a space, such as a project in a folder named "with space". Compiling already works there, but running does not, because the launch command is built as one line of text. Programs should start correctly from any folder, with a spaced path or file name reaching the child process as a single argument.

ProcessRunner takes the command as a single String and hands it to env.exec together with the environment array and working directory. That overload tokenizes the string at whitespace, so a classpath like ".../with space:..." or a jar name with a space splits into several arguments and java fails. The callers in FilePanel and the run/javadoc code all glue paths together with spaces, so the fix has to reach them too. I'll make the constructor take a String array and pass that array to exec, so each element is one argument. The command field still feeds printHeader, so I'll keep it as a display string joined with single spaces and keep the array in a separate field. I prefer this to quoting inside the string, because the single-string form of exec does no quote handling.

Callers then build arrays: applet viewer plus the page name, javadoc with -d and the paths, java with -cp, the joined classpath and the class name, and for jars java, -jar and the jar name. The first run-parameter line is free text that users probably type with spaces between options, so that one is still split at whitespace into separate arguments. A test should compile and run a main class in a folder with a space, wait for the task, and check that its output appears in the console.